The list screen's view model no longer builds against the current API models. The list update request and the entries request have renamed fields. The view model also refers to helpers, such as the footer state mapping, that it does not define. Separately, the list screen is moving into a fragment in another package, and that host needs to reach some of the view model's state and fetches. Please make the view model compile, keep its behaviour the same, and expose what the fragment host needs. Without this the list screen cannot be built at all.

ListViewModel loads a list by id. It first fetches the list, its statistics and my relationship to it. It then copies the owner's id and short name into the entries request and pages entries with a cursor. Removing a film sends a ListUpdateRequest carrying the list version. Several pieces no longer line up with the models they use. The removal request is built with removeFilm, but the field is now filmsToRemove. The owner fields are set as ownerUserId and ownerMemberPath, but they are now ownerId and ownerShortName. bottomUIState calls mapBottomUIState on the results flow, and that extension does not exist in the class, so the file fails to compile.

The entries page worries me more than a rename. It calls copy(listId, cursor) with positional arguments, and a data class copy binds those to its first two constructor parameters. Probably those used to be id and cursor. If the request model gained or reordered fields, it would still compile and quietly send the wrong values. I'll pass id = listId and cursor = cursor by name so the binding cannot drift.

For the missing pieces I'll add small private adapters rather than reshape the flows. mapTotalWatched, mapTags and mapBottomUIState wrap collector types that probably live alongside this file; I still need to check that RelationshipWatchesFlow, TagsFlow and FooterCollector exist with those shapes. mapBottomUIState emits nullable footer states from a flow builder and drops the nulls, so consumers only ever see real footers. percentWatched is a top-level function in the list package. I'll call it fully qualified, because inside the class the short name probably resolves to something else.

The adapter rows also need a builder, listUIState. It returns nothing until _listResults is set. The rows then go header, likes, tags (only when tags2 is non-empty), then entries. Entries become Poster rows in poster mode and Detail rows otherwise. A row is faded when fadeWatched is on and the film is watched. A Detail row is hidden as a spoiler when containsSpoilers is true and its entryId is not in revealedEntries. Banner ads go in every 20 entries through insertEvery, but only when the owner does not hide ads in content and the current member's showAds allows it. The header's backdrop flag comes from the first entry's film, so an empty list gives false. A shuffle button follows only when shuffle is on and there are entries, and a loading row comes last while a load job is running.

The new list fragment sits in ui.fragments.list, outside this package. It needs listId, the event channel, the three fetches, and insert and delete on the sort repository. I'll make those internal rather than public, which keeps them inside the module. Event becomes a sealed interface, so the fragment's when over events can be exhaustive and the compiler will flag any unhandled case. The fragment host itself, and the comments and review view models that gained imports alongside this, are the other pieces that still need a look.

Tests should pin the row order from listUIState. They should check that with 45 entries and ads enabled the banners land at the insertEvery positions, and that no ads appear when hideAdsInContent is set. They should check that the shuffle button is absent for an empty list and that a spoiler entry turns visible once revealed. They should also assert that the entries request carries the list id and cursor in the right fields, and that removal sends filmsToRemove with the film id.